The back-arrow content class in app.nudge.ui2 is written against opaque type and method names such as y4.e_2, T.p_2, b2.C_2, l4.n_2 and K1.b. Nobody can tell from reading it that it takes a composer, skips when nothing changed, reads a theme colour, or draws an icon. The sibling composable classes in the package have the same problem. I want this class to be expressed in the ordinary Compose, Navigation and Kotlin types, so it can be read and maintained. What it draws and which back-stack pop each kind triggers must not change.

Right now BackButtonContent implements y4.e_2 and overrides a two-argument method l. It holds a b2.C_2 navigation controller and an int kind. On every path it casts the first argument to T.p_2 and checks the change flags with (flags & 0xb) == 2 together with z(). If that check passes it calls N(). Otherwise it builds an icon with K1.b. The icon uses Widgets.backArrow(), the content description "Arrow back", and a tint read through k(ColorsKt.LocalColors).neutral00. Its modifier chain is padding 20 at the start, then size 24, then a clickable carrying a NavigationAction. Going by usage, these are a composable lambda, a composer, a NavHostController, Unit, Modifier.Companion and an ImageVector. The names just don't say so.

The fix is to state those types directly. The class implements Function2 with invoke, and the field and constructor take a NavHostController. Unit.INSTANCE and Modifier.Companion replace the opaque singletons. Composer's getSkipping(), skipToGroupEnd() and consume() replace z(), N() and k(), and the arrow is typed as ImageVector. The sibling classes NudgeEditContent, PaywallSectionContent and ScheduleFormContent are getting the same treatment, with Function2, MutableState and NavHostController, so this class should match them.

For the padding, size and icon calls I go through a small ComposeWrappers helper rather than the raw Compose functions. Reached from Java, those functions probably need a default-argument bitmask and extra trailing arguments. The padding call currently passes 14 as a mask, and the icon call passes a trailing 0. Writing those masks out again with readable names would still leave magic numbers at every call site. The wrapper takes padding as four explicit floats (20, 0, 0, 0), takes size as 24, and takes the icon with just the composer and the 48 changed-flags value. The clickable call, androidx.compose.foundation.a_2.d with false, null, the action and 7, keeps its current form for now. Its name is still unclear and deserves a later look. I am not touching it here.

What has to hold exactly is the behaviour the class comment documents. Kinds 0 through 5 map to NavigationAction kinds 0, 1, 3, 4, 6 and 9, and every other kind falls into default with kind 10. The modifier order stays padding, then size, then clickable, so the tap area still excludes the start padding. The 0xb skip mask and the 48 flags passed to the icon stay as they are. The wrapper's padding must really mean start 20 and zeros elsewhere, because the old mask marked the other three sides as defaulted. I need to confirm that the wrapper's zeros produce the same result.

Other code has to follow. Anything that constructs BackButtonContent now passes a NavHostController. NavigationAction receives that same controller, so its constructor type probably has to become NavHostController too, and that still needs checking. Callers that invoked l on these objects must call invoke instead. The ComposeWrappers padding, size and icon entry points have to exist with the argument shapes used here.

A test should compose each kind and click the arrow. It should assert that the expected pop happens for kinds 0 through 5 and for an unlisted kind such as 7. It should also check that the node has content description "Arrow back", a 24 size, and a clickable region offset by the 20 start padding, and that the tint comes from the provided LocalColors neutral00. A second check should show that recomposition with unchanged flags skips instead of rebuilding the icon.